Ad and analytics logging calls go through a helper with an unreadable name, `f1_2`, and single-letter methods. Call sites such as `logOpenEvent` can't be understood without opening the helper. The helper and its methods need names that say what they do, with logging behaviour unchanged.

Right now `logOpenEvent` in `AppOpenApplication` calls `f1_2.a` twice, once with the bare event name and once with "open_" prepended, then calls `EventTracker.logEvent` under the "open" category. The class name `f1_2` and the method `a` say nothing about their purpose. Other call sites use `k` for plain events and `b`/`c` for header checks, which are just as opaque. I'm renaming the class to `AnalyticsLogger` and giving each method a descriptive name. `a` becomes `logAdEvent`, which fits its use from the open, banner and reward ad managers. I'm not wrapping it in a new facade, because that would leave the unclear names in place underneath.

This is a pure rename, so the arguments, the call order and the "open_" prefix all stay the same. Every importer has to switch together, including the banner, reward, main activity, task handler and config code. Otherwise the build breaks. A test should check that both event names are still emitted, followed by the `EventTracker` call.